In the coupon selection list, the usage-range arrow on usable vouchers with a description is made visible and then probably set again further down the same bind. That extra toggle can make the arrow flicker and cause needless re-layout while scrolling. Each usable voucher's arrow should be set only once per bind.

When a voucher has a non-empty getVoucherDesc(), the binding code in SelectCouponActivity shows tvUseRange and unconditionally sets ivRangeVisiable to VISIBLE. A textPaint is set up with tvUseRange's text size just before this, so later code probably measures the range text and decides the arrow's final visibility for usable vouchers (getUsedFlag() == 0). If so, a usable voucher's arrow can go VISIBLE and then straight back to another state in one pass. Each flip requests layout, which is wasteful in a list and may show as flicker.

My fix is to skip the early VISIBLE when getUsedFlag() is 0 and leave that decision to the later assignment. For any other flag the current behaviour stays as it is. I still need to confirm that the later code always assigns the arrow for usable vouchers. Otherwise a recycled row could keep a stale visibility. Since the arrow is no longer set here, that later assignment should cover both VISIBLE and the hidden case. A test should bind usable and unusable vouchers, with long and short descriptions, onto recycled rows, and check that the arrow ends up correct each time.